The picker-side type behind the AI tools is getting a new name, alongside related renames in the editor and picker event classes. This view model still uses the old name and will not build until it is updated. Analytics for AI tool success and failure must report exactly what they report today.

This view model imports `AiFunction` from the editor picker package. It calls `AiFunction.getEntrance(functionType)` in two places: the "function" parameter of the `ai_tool_function_success` event, and the same parameter of `ai_tool_function_fail`. The picker type is being renamed to `AIFunction`, and `PickerEvent`'s AI function event now takes a field of that type. So the import and both call sites here must follow or the module won't compile. I could add a typealias to keep the old name working, but that leaves two spellings of one type in use, so I'll update the references directly.

Nothing else in this file should change. The duration, reason, description and network_ok values stay as they are, and `getEntrance` presumably returns the same entrance strings. Other users of `AiFunction`, the old `AIFunctionEvent` name, `EditorEvent.LoadingState`, `RatioItem` and the old `ColorBean` package still need a project-wide check. A test should confirm that both analytics events carry the same "function" value for each function type as before.